The Bluetooth audio check reports Bluetooth output on any device that merely supports Bluetooth SCO off call, even with no headset connected or routed. Audio gets misclassified on many ordinary phones. Devices should count as using Bluetooth audio only when SCO is actually active.

Right now, once the earlier checks in this method fail, `audioManager.isBluetoothScoAvailableOffCall` being true is enough to return true. That property describes what the platform can do, not the current routing, so it is probably true on most modern phones regardless of what is plugged in. That is the false positive. I'll require `isBluetoothScoOn` in the same condition so the capability alone no longer decides anything. I'm keeping the separate fallback branch rather than folding everything into a bare `isBluetoothScoOn` check. That way the log still tells apart "available and on" from the odd "on but not available off call" case, which keeps its warning.

I'll reword the comment above the fallback to match the new condition. Tests should cover three cases. Available-off-call with SCO off must not return true from these branches; it falls through to whatever checks follow. Available with SCO on returns true. Not available but on still returns true with the warning.